The download tests, and the profile tests that wait on a toast, only pass if the expected text is the most recent toast when they check. If another toast appears first, a successful download or save is missed and the test times out. They should pass whenever the expected toast has appeared.

Each of these waits polls host.runUntil with a check that "文件下载成功" (or "修改成功", "密码修改成功", and so on) equals host.latestToast(). That only compares against the last toast. If the app shows a second message in the same stretch, the success toast is replaced before the poll sees it, and the wait fails even though the operation worked. This is likely with a 60000 ms download made of several socket reads, and possibly with the new call and contacts tests that run alongside. I want the question to be "was this toast shown at some point", not "is it the latest one".

I'll give AppHost a toastShown(text) helper and use it in every place that compares against latestToast: both download checks here and the four in ProfileTest. Keeping the logic in one helper is better than writing a loop in each test. I still need to check how AppHost records toasts, since toastShown has to see every toast raised in the test and not just the last one. The saved-file byte comparisons stay as they are, so the tests still prove the download itself worked.